The car job tests in CarJobsTest drive screens by calling `performClick()` on views looked up by resource id, and they check content by reading particular views by id. That passes even when the real user could not do the same thing, for example when the control is hidden, disabled, not laid out yet, or when the text sits in a view the user never sees. I want these tests to act and check the way a user does. They should only press things that are actually there to press. They should confirm that the plate region, plate number and hints appear on the visible screen.

Today the tests call `performClick()` straight on views fetched with `findViewById`. That includes the add and activate buttons, the default-car and delete-car links, the brand, model, year and gearbox rows (ids 100, 200, 400, 500), and the positive action buttons of `MaterialDialog`s. `performClick()` fires the listener no matter whether the view is visible, enabled, attached or laid out. So a layout regression that hides a button, or a dialog tapped before it has been laid out, goes unnoticed. The assertions have a similar gap. `changesThePlateNumber` reads `txt_car_plate` and `et_car_palte` by id. `addsAVehicle` reads the hints of `txt_car_plate` and `car_displacemen_enter` by id. These check that some view holds the string, not that the user can see it.

My fix is to send every press through one tap helper in `VelneriaTestSupport`. It should refuse a view a user could not press and then deliver the click. I would rather put that check in a single place than scatter visibility and enabled asserts before each `performClick()`. A single helper keeps the call sites short. It also makes the rule the same across every job test, because MaintenanceJobsTest, VehicleControlJobsTest and LocalInspectionJobTest get the same treatment.

For the checks, I look on the window's decor view with the existing `findText` and `visibleTexts`, and I add a hint lookup that works the same way. In the plate test I assert that "粤B" is found somewhere on screen, and I put the visible texts in the failure message so a miss is readable. For "12345" I assert that the view found is the same plate `EditText`. That pins both that the number shows and where it shows. In `addsAVehicle` the region picker and the displacement unit are now found by the hint the user reads, `car_plate_region` and `car_displacemen`. Each lookup gets a not-null assert before the tap, so a missing hint fails with a clear message rather than a null pointer. Lookups by id stay where they only feed text into fields, since typing is not what this work is about.

There is one edge case that matters. A stricter tap will probably reject dialog buttons that exist but have not been laid out yet. So before tapping the positive button of the delete and add confirmation dialogs I call `settle()`. I also call `settle()` before the plate assertions, so the screen is laid out before I search it. The `pick` helper taps the parent row of the found list text, which keeps it as the target the user touches. I should check that tap handles rows inside a dialog's window and not only activity views, since both are passed to it.

Beyond this file, the other job tests move to the same helper, and some swap id lookups for lookups by visible text. Examples are the report buttons in LocalInspectionJobTest and the "buy now" text in VehicleControlJobsTest. The helper itself lives in `VelneriaTestSupport`. Its exact rules for visible, enabled and laid out still need a look to be sure they match what a real touch needs.

Each test should still reach the end state it reached before: the screen closes, the car becomes default, the car is deleted, the activation screen starts. If any of these now fails, that points to a real control a user could not reach, and I should look into that case rather than loosen the helper.